The beam interface should carry the same moment-reference-point setting that other structural interfaces have. It defaults to the origin and is the point that reaction moments and total moments are taken about. Today the beam provider adds a solid-specific study step instead, so beams don't share that common setting.

Right now `BeamFeatureProvider.addStudySteps` puts a `SolidStudyStep` built from the context into the step list. That ties beams to a solid-only step. They don't get the reference point for moments that the solid variable set now builds from a single shared class in the sme features package. That class has a three-component vector spec defaulting to "0","0","0", and it defines `SolidDB.Var.eL` over the spatial dimension on the interface's selection. I'll use that same class here rather than keep a second, beam-specific copy of the setting. One definition means the name, default and variable cannot drift between interfaces.

I still need to confirm that this property type fits in an `ArrayList<StudyStep>`, and that beam code no longer relies on anything `SolidStudyStep` supplied. `addFrequencySteps` and the `FrequencyStep` import stay as they are. A test should check that the beam's study steps include the reference-point entry, that it defaults to the origin, and that `eL` gets defined for the beam selection.